The comment SDK's shared logcat wrapper in `comment.util` is called `Logger2`. The "2" suffix suggests there is some other, first logger to pick between, which is confusing. Every caller (views, dialogs, the presenter, the local script source, `CommentLog`) has to import and spell that odd name. I'd like the class renamed to a plain `Logger` across the whole SDK, and every reference moved to the new name. Logging behaviour must not change: the same debug gating, the same tags, the same messages. The point is clearer, more consistent code, not new features.

Today the debug traces in the views, dialogs, presenter and local script source go through `comment.util.Logger2`. In `CommentView` each lifecycle method (`onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onConfigurationChanged`) first checks `Logger2.DEBUG` and then calls `Logger2.log("CommentView", ...)`. The same check-then-log pattern appears in `setToolBar()` when the toolbar is null and in the scroll-offset trace. `BottomSheetDialogBase`, `CommentPresenter`, `CommentToolBar` and `LocalCommentSource` follow it too. `CommentLog` seeds its own `DEBUG` constant from `Logger2.debugEnabled`. Nothing about the behaviour is wrong. The only problem is the name: no other logger in the package is obviously the "first" one, so the suffix just adds noise.

The fix is a plain rename of the class to `Logger`. The file moves and the class declaration changes, and every import and qualified reference follows. I'm not going to keep `Logger2` as a deprecated alias or subclass. It would keep the confusing name alive, and these look like internal SDK utilities, so there is probably no outside caller to protect. That last point still needs a quick check before I drop the old name entirely. I'm also not folding the wrapper into `CommentLog`. The two serve different roles: one is the low-level logcat wrapper with tag folding, thread info and long-message splitting, the other is the SDK's gated log facade. Merging them would be a behavioural change, not a rename.

I need to be careful about edge cases:
- **Name clash:** I must confirm there isn't already a `Logger` in `comment.util`. I also need to confirm that no file that now imports the class also imports a different `Logger`, for example from `java.util.logging`, because that would clash.
- **Member usage:** Callers don't all use the class the same way. Most use `DEBUG` and `log`. `CommentToolBar` calls a `debug(...)` method. `LocalCommentSource` reads a lowercase `debug` as a condition. `CommentLog` reads `debugEnabled`. I'm only changing the class name, not the members, so each of those references should resolve exactly as before. Still, it's worth looking at the members once while I'm touching every call site.
- **Class-load timing:** The class comment says both flags are read once at class load. Since `CommentLog.DEBUG` is a static final taken from it, that initialisation order stays the same after the rename.

Beyond the files I touch directly, I have to sweep the whole project for any remaining `Logger2`. That includes imports, fully qualified uses like the one in `CommentLog`, comments and any reflection or ProGuard keep rules that name the class. Keep rules and string references wouldn't fail the build, so they are the easy ones to miss.

There isn't much runtime behaviour for a test to pin down. The real check is that the project compiles with no `Logger2` left anywhere. If there's an existing test around the logger's flags or message splitting, it should move with the class and keep passing unchanged. A light check worth having is that `CommentLog.DEBUG` still equals the wrapper's `debugEnabled`, which shows the rename didn't disturb the gating.